Two problems on the headlines screen. First, a news row with exactly two pictures does not reliably show its source (the media name) under the pictures, as other row layouts do. Second, when a channel bar is refreshed with a selected index beyond the channels it shows, it should fall back to the first channel: mark it as selected and scroll back to the start instead of misbehaving. This applies to the current channel bar and to the older CategoryBar. Both problems make the screen look broken or misleading, and both should be covered by tests.

The two-picture row layout has a field for the media name under the pictures, R.id.txtMediaNameNext. The adapter's getView probably never sets it for that row type, or sets it on the wrong view, so the source is missing. I need to find the branch that binds the two-picture case and give it the same source text the other layouts get. In the fixtures, news n6 has two pictures and the source "Daily Courier", so the test builds that row through the list adapter and reads the text straight from txtMediaNameNext. That keeps the check independent of scrolling or recycling.

In refreshChannels(list, index), NewsChannelBar probably uses the index to pick and highlight a child and then scrolls to it. When the index is equal to or greater than the number of channels shown, that lookup either fails or leaves nothing marked with the scroll in an odd place. The CategoryBar takes HomePageChannelRecord entries. I read the boolean on each entry as probably the "shown" flag, so a list with one shown channel and index 1 hits the same out-of-range case. I would rather clamp in both bars than make every caller check the index. The rule is simple: any index outside the shown range falls back to 0, and the bar marks that channel and scrolls to the start. A negative index should probably get the same treatment.

To test the scroll position I need a way to read the scroll offset of the inner horizontal container from each bar. The test refreshes the activity's own bar with the selector's channel list and index 3, which is past its three channels. It also builds a standalone CategoryBar with two records and index 1. After the host settles, the test checks three things: the shared helper in ChannelEditTest reads the bar as "*Headlines Tech Sports", and both scroll offsets are 0.

Any scroll has to be posted or run after layout, or it will race with a later layout pass. That is why the assertions come after host.settle(). I must also keep the existing behaviour for valid indices, so the clamp should only apply when the index is out of range.